The map and its entry set and entry iterator are meant to be read-only, but calling clear, add, remove or iterator remove on them probably just does nothing, or returns false, instead of failing. Callers should get an exception so that mistaken writes show up instead of being silently ignored.

Each mutator in ArrayDiscreteMap, EntrySet and EntryIterator calls immutable(...) with a label and then either falls off the end or returns false. Since the helper's result can be used as a throw operand, it returns an exception object, and it probably only builds it without throwing. That would make these calls discard the exception, so clear() on the map or on the entry set, add and remove on the entry set, and remove on the iterator all look like quiet no-ops. A caller expecting the normal collection contract would think its edit worked or was refused, not that the map is immutable.

The fix is to throw what immutable returns at each call site. This also makes the dummy return false lines in add and remove useless. I am not changing immutable itself to throw, because returning the exception lets call sites use throw, and the compiler then knows those paths end. A test should call each of these five mutators and expect an exception, and should check that the map's contents stay the same afterwards.